Several launcher tests place an app icon on the home screen the same way. Each one builds its own favorites row by hand: title, intent made from a component name, container -100, screen 0, item type 0, with a cell position in one case. That copy is repeated across the edit sheet, gesture contract, home items and app info tests. I want one shared way for tests to put an app on the first home page, optionally at a given cell. Then each test states only the title and component it cares about, and the row layout is written once.

In the edit sheet test, the icon-pack test currently builds a ContentValues row for "Mail", encodes the intent with AppInfo.fromComponentName(...).toUri(0), and inserts it through the application's content resolver into ItemUris.CONTENT_URI. GestureContractTest, HomeItemsTest and AppInfoSheetTest repeat the same block. Only HomeItemsTest also sets cellX and cellY. The test fixture class Start already collects package-manager setup helpers, so I'll add a static addToHome(title, component, int... cell) there. It fills in the same fields and puts cellX and cellY only when exactly two values are given. The varargs form covers both uses with one method and needs no overloads.

In this file the call becomes Start.addToHome("Mail", ...). The ContentValues and AppInfo imports are no longer used, so I'll drop them. ItemUris and RuntimeEnvironment probably still have other uses here, so I'll keep them unless a check shows otherwise. The behavior has to stay the same: the launcher must still load the row and show a TextView titled "Mail" on the workspace. The existing assertion about the picked icon pins that down. The new helper passes no cell for this test, so the inserted row matches the old one.